The composable layout code checks the composer's applier against `k0.c_2`, a type whose name says nothing about what is expected. Before each box, column, row and button layout is emitted, the guard should test against Compose's own `androidx.compose.runtime.Applier`. Readers can then see which contract the node emission depends on. The failure path must stay as it is: the `wi.i_2.s()` call followed by the throw.

In this screen, the local `applier` is read from `composerImpl.a` and typed as `k0.c_2`. Four `instanceof k0.c_2` checks guard node emission: the background box, the column, the row and the button box. When a check fails, `wi.i_2.s()` runs and `throw null` follows. It is unclear what `k0.c_2` stands for. What the guard really expresses is "this composer has an applier that can take layout nodes", and that is what Compose's `Applier` interface means. So I want both the declared type of the local and every check to name `androidx.compose.runtime.Applier`. I am renaming the type and keeping the control flow as it is.

The field `composerImpl.a` has to be assignable to `Applier`, and I still need to look at how `k0.c_2` relates to that interface. Probably it is the same contract or a subtype. With the local typed as `Applier`, the `instanceof` check really only separates null from non-null. A null applier still fails the check and lands in the same failure branch. The same replacement is needed everywhere else this guard appears. In the lazy item, register form, place item, voucher sheet, booking summary, rewards QR, mission completed and account screens, some files cache the result in `validApplier` or `hasApplier`. Where their comments mention `k0.c_2`, they should name the new type, so the explanation and the check agree.

A test should pin down two cases. First, composing this screen under a normal applier still emits all four nested layouts. Second, a composer whose applier fails the check still ends in the `wi.i_2.s()`/throw path and emits no node.